The send-abroad screens get their dependencies in several inconsistent ways. One fragment calls a no-argument fragment injector for a "sendAbroad" factory. The mobile-money fragment passes itself to the injector and asks for a differently named "sendMoneyAbroad" factory. The amount activity uses an activity injector from a separate injection package. The beneficiary list view model is also referred to under an older name. The result is confusing and fragile. I want every screen in the abroad-transfer flow to get its view models through one consistent dependency entry point, with current class names.

Right now `SendAbroadFragment` builds its transfer view model with `fragmentInjector().sendAbroadViewModelFactory().create()`. `AbroadToMobileMoneyFragment` reaches the same kind of object through `fragmentInjector(this).sendMoneyAbroadViewModelFactory()`. `AbroadEnterAmountActivity` uses `activityInjector(this)` from the `injection` package. So one concept has three spellings and two packages. The fragment also asks the activity-scoped `ViewModelProviders` for `BeneficiariesViewModel`, which no longer matches the beneficiary list's view model name.

I am moving all of these callers onto the single `di.injector()` entry point and its abroad-transfer component. I prefer that to reconciling the per-fragment and per-activity injectors, because the fragments and the activity need the same creation path. A fragment-only injector would keep the split alive. The beneficiary view model reference becomes `BeneficiaryListViewModel`. It is obtained from `requireActivity()`, so it must be the same class that `BeneficiaryListFragment` and the rest of the flow use, or the two screens silently stop sharing state.

One ordering constraint has to survive. The comment says `sendAbroadVm` must be assigned before `setupListeners`, which hands the transfer data to it. The assignment therefore stays at the top of `onCreateView`, ahead of `toBankVm.initialise()`. The old injectors are probably still referenced elsewhere and need a search before removal.

A test should confirm three things. The fragment's view model exists before its listeners run. A beneficiary chosen in the list reaches the shared view model seen by this fragment. The abroad screens still build with the single entry point.